The visual (video) window has two problems. First, when a gain change comes in with mute on, the volume controls end up showing unmuted. Setting the volume slider turns mute off again, so the mute state is lost. Second, refitting the window and switching to full screen when it is shown both run Swing work on a plain background thread. That can race with the event thread. I want the mute state kept, and all of this UI work done on the event thread.

Right now gainChange in JFVisual selects jTBMute from evt.getMute() first and then sets the slider from the gain level. The slider's listener unmutes when its value changes. So a muted event leaves the button unselected and the player unmuted. JPlaylist and JAppControl have the same ordering and need the same reordering, so I am changing them together. The fix is to set the slider value first and call setSelected(evt.getMute()) last, so the mute state wins. A test should send a gain event with mute true and a nonzero level, then check that the button is selected and the player stays muted.

The second problem is threading. RefitThread calls refit() and SetFullScrThread calls setFullScr(true) straight from Thread.run(), off the event thread. setFullScr disposes and re-shows this same frame, which is why it can't run inside show(). Each run() will use EventQueue.invokeLater instead. That puts the work on the event thread after the current event, including the show() call, has finished. I am keeping the small Thread classes rather than restructuring the callers. The toSetFullScreen flag is still cleared before the thread starts, so the re-entrant setVisible(true) does not start full screen a second time. The comment near that call needs updating to say the work now runs on the event thread after show() returns. The kill timers in the popup and volume windows follow the same pattern in their own files.